The dashboard extension file no longer compiles against the shared helpers. The navigation helper no longer accepts `clearStack`. The user-info and secondary-accounts response handlers declare nullable payload types that no longer match what the view models emit. Toast calls need the extensions import. The handlers should compile and behave as before: profile switching still restarts the dashboard with a cleared back stack.

These `DashboardActivity` extension functions call shared helpers whose signatures have moved. `onSecondaryAcSelection` restarts the dashboard through `navigateTo(DashboardActivity::class.java, clearStack = true)`, but the helper's parameter is now `clearOld`, the same name used at the other dashboard call sites. I only rename the argument, so the intent stays the same: relaunch the dashboard on a clean stack after the selected secondary account changes. The file also calls `showToast`, which lives in the `extentions` package. The misspelled name is what the package is actually called, so I import it by that name.

The two handlers, `onUserInfoResponse` and `onSecondaryAccountsResponse`, take `ApiResponse<UserInfo?>?` and `ApiResponse<SecondaryAccountDetails?>?`. Those probably no longer match the observers that feed them, so I change them to a non-null type argument and keep the outer response nullable. Both bodies still guard with `response?.also`, so a null response is still skipped. I need to check that the code reading `response.data` still treats it correctly once the type argument changes. A test should pin down that selecting a secondary account relaunches `DashboardActivity` with the old stack cleared, and that a null response is ignored without a crash.